In DirTitleFormatUtil, the local flag in checkTypeIsZh is called "bool", and the mode parameter of formatTitleLevel2_1 is called "temp". Neither name says what the value means, so callers and readers have to dig into the logic. Rename both to say their purpose, with no change in behaviour.

checkTypeIsZh starts a flag at true and sets it to false only when dirType equals "1". So the flag means "use Chinese numerals", yet it is named bool. I'll call it isZh so the return reads naturally. In formatTitleLevel2_1, the last string parameter is compared against "second". When it matches, only level1 fills the "{1}.{0}" placeholder; otherwise the code goes down the other branch, which starts by formatting level1 and by its comment produces "level1.level2". That parameter chooses which heading level is being rendered, so "level" describes it far better than "temp".

These are pure renames of a local and a parameter, and Java parameter names don't affect callers, so no call sites need to change. Everything else stays the same, including the null dirType case, which still yields Chinese. A test only needs to confirm the existing outputs for "second" versus other values, and for dirType "1" versus other values or null, are unchanged. I'm doing the same cleanup on setNetWorkStatu's misnamed parameter elsewhere.